The restaurant home screen's view binding class is broken. Each view lookup calls the plain required-view helper with a type argument that helper does not take, and it would return an untyped view anyway, so the assignments to typed fields such as the tab layout and view pager don't fit. The class also claims to be an Unbinder but never provides the unbind step. The binding should resolve each view as its declared type, fail clearly when a view is missing, and support being unbound once, consistent with the other screens' bindings.

Right now the RestaurantHome_ViewBinding constructor looks up eight views: viewGroup, homeButton, salesTitle, salesSync, salesSearch, salesBarcode, restaurantTabLayout and restaurantViewPager. It does this through Utils.findRequiredView, passing the source, an id, a field description and a class. In ButterKnife's Utils, findRequiredView takes no class and returns a plain View. The typed variant that takes the class and casts is findRequiredViewAsType. So these calls probably don't resolve at all, and even if they did, a View can't be assigned to fields typed ConstraintLayout, ImageView, TextView, TabLayout or ViewPager. The class also implements Unbinder, but unbind() is probably missing, which on its own keeps the class from compiling.

The fix is to switch each lookup to findRequiredViewAsType, keeping the same ids, descriptions and classes. That gives both the missing-view failure and a clear wrong-type failure. I could cast the plain findRequiredView result by hand, but that loses the described type-mismatch error and breaks from the pattern the other bindings use. ActionView_ViewBinding, for example, uses the typed helper for every typed field and keeps the untyped call only for emptyView. For unbind(), I'll follow the usual shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. That needs the target field to be non-final, which is worth checking in the field declaration.

The same mistake appears in CourseCategoryView_ViewBinding and BadgeLessonView_ViewBinding, and probably in other binding classes too, so those need the same correction. It's worth searching for any remaining four-argument findRequiredView calls. A test should inflate the restaurant layout, bind it, and check that each field is non-null and of its declared type. It should also confirm that a missing id raises the required-view error, and that calling unbind twice throws on the second call.